On the doorbell live page, online and offline differ only in their word, so someone glancing at the screen can't tell the state from colour. The online state should show on a green background, as offline shows on red, and its text must stay readable on it.

Right now the doorbell test only checks that the `online_state` TextView in `DoorBellPlayActivity` reads the `text_online` string. Nothing checks what it looks like. The comment I'm adding states the intent: offline reads on red and online on green. The test should fail if online lacks that green background. I'll draw the view with the shared `HomeScreensTestBase.drawn` helper and sample a pixel near the corner, at (2, 2). That spot is probably clear of the text glyphs, so the pixel is background. I require its green channel to exceed red by more than 40, and the `getCurrentTextColor` contrast against it to be at least 4. A bright green behind white or dark text could fail the contrast check, so the two are asserted together.

Checking the drawn pixel, rather than reading the background resource or a colour id, pins what the user actually sees. A shape drawable, tint or state list then passes or fails on its real rendering. The rest of the suite is gaining similar colour checks, so this one follows them. The layout or the activity's state binding still needs a look to make sure online gets the green background, not only the text.